On the ATS tenant, consuming an ordered part on a work order opens a serial number dialog that has a barcode button. On a device where the barcode scanning app is not installed, pressing that button needs to be harmless. The work order line items screen should stay open, and no pending navigation to the barcode app should be left behind. This is Job 51. It needs a regression test so the no-barcode-app case stays covered, because field devices do not all have the scanner installed.

The flow in AtsTest is already exercised up to consumption. A spare part posted for work order 3001 appears in listLineItems. A long click on it raises showConsumptionConfirmDialog, and confirming that leads to showSerialNoEntranceDialog. What nothing pins down is the btnBarcode path in that serial dialog. The view model probably sets navigateToBarcodeApp, and the activity then fires an intent for the external barcode app. Under Robolectric no such app resolves. The worry is that an unhandled case crashes the screen or leaves the navigation event set so it fires again.

I am writing a test named serialBarcodeButtonWithoutTheBarcodeApp and keeping it inside the existing helpers: login, post, open, await, pressDialog and settle. I turn on checkActivities(true) on the application shadow so that starting an activity nobody handles throws, as it would on a real device, rather than passing silently. I wrap the click in try/finally so checkActivities goes back to false whatever happens, and later tests do not inherit the strict mode.

The assertions are that activity.isFinishing is false and that vm.navigateToBarcodeApp.value is null, meaning the event was consumed or cleared. That needs assertFalse plus the RuntimeEnvironment and shadowOf imports. If the activity code does not already catch the missing handler and reset the event, that production path will need a look. This test is what will show it.